Several core types in the hyperion package carry placeholder names that say nothing about what they are. ValueHolder2 is a writable value holder with an attached action. Settings2 and Chain2 are composable content with no argument and with one argument. ValueHolder3 is a scroll position paired with its maximum. Triple3 is a source triple used by ValueResolver. Anyone reading call sites, casts or the runtime tests has to look each one up to learn its role. These types should be renamed so each name states its purpose, with no change in behaviour.

Today the runtime moves through interfaces and small classes with numbered names. ComposeLambdaWrapper casts its state to ValueHolder2 and its layout and chain to Settings2 and Chain2, and its doc comment lists those names. FlagAction, AnnotationMapper.render and ScopedCalls.invokeScoped take Settings2. ValueSupplierImpl wraps a ValueHolder3. ValueResolver keys on Triple3. The javadoc on each type already says what it is, so the names are the only problem. Each new name should follow its javadoc: MutableValueHolder (extends ValueAccessor with setValue and getAction), ComposableContent (invoke(host, changed)), ComposableArgContent (invoke(arg, host, changed)) and ScrollPosition. Triple3 becomes DoubleTriple. Its fields are probably doubles, but I still need to check its definition before I commit to that name.

I am doing a straight rename, not merging the two content interfaces or replacing them with a generic functional type. Their lambdas have different arities, and the tests build them as lambdas. Keeping them separate single-method interfaces keeps those lambdas and the casts in ComposeLambdaWrapper working unchanged. Aliases or deprecated subtypes for the old names are not worth it: the code is internal to the package, and a clean rename is easier to read.

The rename touches every reference. That includes ComposeLambdaWrapper and its javadoc, StateCallback, NonEmptyListUpdater, TaggedCallback.submit, FlagAction, AnnotationMapper, ScopedCalls, ValueSupplierImpl and ValueResolver, plus the type files themselves. Other users probably exist, so I'll search the project for each old identifier rather than rely on memory. Comments that mention the old names need the same sweep.

No test should change behaviour. In ComposeRuntimeTest, the Holder fixture implements the renamed holder interface. The lambdas for content and chain take the new interface types. smallFunctions builds a ScrollPosition and still expects load() to return 3 for mode 0 and true for mode 1. lookupsStepsAndPlacement builds DoubleTriple instances and casts to DoubleTriple inside the compute lambda. The existing assertions, such as the restart count of 2 in restartLambdas, should pass as they are, which confirms the rename left behaviour untouched.